The hex and byte helper used to build device commands sits in the general utils package, and its method names are hard to read: getODMCommand, algorismToHEXString and the like. Callers should use clearer names from the product-specific utils location, so the code that builds commands explains itself. The bytes sent to the band must not change.

In finishs, the weather measure-time screen builds command "64" with DigitalTrans.getODMCommand. The payload is the isTiwenMeasure flag as 1 or 0 through algorismToHEXString, then measureTime through algorismToHEXString at width 4, then a fixed tail of zeros. The class is imported from com.mivoto.cpluse.utils. The helper now lives under com.mivoto.cpluse.ProductList.utils and its methods are renamed: getODMCommand becomes appendCheckByte, the one-argument algorismToHEXString becomes intToHex, and the width form becomes intToPaddedHex. So this file needs the new import and the new call names. The order stays as it is: the command is sent first, then setWeatherMeasureTime and the save.

The other callers get the same treatment, and so do the renames reverseHexBytes, hexToFloat and hexToInt. The date fields moved to TimeUtil.padTwoDigits. I rename and do not add old-name aliases, so nothing keeps compiling against the stale package. A test should check that appendCheckByte("64", …) for a known flag and measureTime gives the same string the old getODMCommand gave. That includes the padding of measureTime to width 4 and the check byte. Everything should compile with no import left pointing at com.mivoto.cpluse.utils.DigitalTrans.